Filtering the parking-space list by payment method, for example choosing "Sparkasse" in the filter dialog, does not narrow the results to parking that accepts that card. The request filters on the wrong attribute. The filtered list should show only matching places, each row with its card icon, and the progress bar should be hidden once the results arrive.

In ParkingSpaceSearchActivity the payment filter is turned into a query of the form "?$filter=Parkplatz/Netz+eq+'…'" whenever the filter is not "ALL". Payment acceptance is probably stored under Parkplatz/Typ instead, so filtering on Netz returns the wrong set or nothing. That would explain why the radius keeps widening without settling on the right places. I'll change the field to Typ and leave the rest as it is: the "ALL" case still sends no filter, and the coordinates and radius stay the same. Whether the row adapter shows the card icon for the filtered type, and whether the progress bar is hidden on completion, still needs checking in the other files.

In SearchTest, parkingListPaymentFilterAndDetails already checks that "Sparkasse" gives the two expected names and that "Alle" restores four. I'll extend it to check, once the two Sparkasse results load, that progressBar is GONE and that each row's imageview_ps_cell_icon was created from cardservice_sp. The test's doc comment needs updating to mention the icon. The test fakes should answer the Typ query, not the old Netz one.